Two tests in AllianceRunJobsTest repeat the same three-step path to the alliance's team-invite list. Each signs in, creates an alliance, opens the member list from the alliance detail, opens member management, and taps the invite button. The duplication makes the tests longer to read. It also means that if that path changes, for example a screen in between or a different button id, every copy has to be found and fixed. The walk should be written once and shared. The tests should keep checking exactly what they check now: which teams appear in the invite list and how ticking them behaves.

Right now, both invite tests start from detail(allianceId). Each one taps R.id.member_size_rl and follows to AllianceMemberActivity. It then taps the title-bar right button, R.id.common_titlebar_right_iv_btn, and follows to AllianceMemberManangerActivity. It taps that same right button again and follows to InviteTeamActivity. The three lines are identical in both tests; only the alliance id differs, and that comes from createAlliance. What follows in each test, finding alliance_invite_team_lv and waiting for the team rows, is specific to that test and should stay inline.

I'll move the walk into a private helper that takes the alliance id, uses screens.follow for each step, and returns the InviteTeamActivity. It needs throws Exception, because follow and clickOn are already called from test methods declared that way. A short Javadoc line will say which screens it passes through. This matches how the other test class is being tidied, where a private helper takes the phone number, opens the old-version forms page, and returns the activity. A broader helper that also signs in or creates teams would mix setup the two tests do differently, since they create different teams and alliances. So I'll leave that setup in the tests. Returning the activity rather than the ListView keeps the helper in line with how the tests already use findViewById on the result.

Nothing else in the file needs to change. The tests themselves pin down the behaviour: they still wait with idleUntil for the expected rows and make their assertions. If both still pass after the extraction, the shared path is proven to reach the same screen. The member and manage activities were only ever used as stepping stones, so dropping those locals from the tests loses no checks.